When an error string contains a message code, source or message key with nothing after the '=', parsing it throws an ArrayIndexOutOfBoundsException instead of returning a result. The parser should tolerate such segments and keep the default value for that field, so a malformed or empty value doesn't break error handling.

Right now each of the three loops in ErrorHelper finds the segment that starts with MESSAGE_CODE_KEY, MESSAGE_SOURCE_KEY or MESSAGE_KEY. It then takes split("\\=")[1] on the trimmed segment. If the segment is just the key, or the key followed by '=' and only whitespace, the split yields a single element, because Java's split drops trailing empty strings. Indexing [1] then throws, so one bad field crashes the whole parse instead of yielding a partial result.

I'll put the extraction in one small private helper that splits the segment and returns kv[1].trim() only when kv.length > 1. Otherwise it returns the value that result slot already holds, which is probably a default set before these loops. Adding a separate length check inside each loop would work too, but repeating it three times invites drift. The existing behaviour of keeping only the text between the first and second '=' stays as it is. Tests should check that a key with no value and a key with only "=   " each leave the default in place, and that a normal "key=value" still parses as before.